The helper that returns the signed-in user's id has a meaningless name (z4_2.a). Because of that, callers such as the family bag buy click misread what it returns. It needs a name that says it gives the current user id, used the same way at every call site, with no change in behaviour.

Today FamilyBagBuyClick calls z4_2.a(GlobalAccountManager.Companion) and stores the result in a local called coins. It returns early when that is zero or negative, and otherwise passes it as the third argument to createPrepareOrder. The other callers show what the value really is. It is compared against item.uid and userL.uid, passed to getUserRelations, sent as userAccountId after a consume, and put into per-user MMKV keys. So it is the current user id, and names like coins and currentBalance come from the helper's unclear name.

I'll rename the helper in place to OutlinedAppHelpers.currentUserId in the same package. I won't move callers to GlobalAccountManager.getSingleton().userId, because whether the two always agree still needs checking. Every import and call site has to switch together, and comments that mention z4_2.a need updating too. Nothing in the logic changes. The storage keys such as family_guide_showed_ and red_dot_dragon_tiger must build to the same strings, so saved data is still found. A test should check that those keys and the early-return condition stay the same.